The logger library now exposes its navigation-name type under a new name, NavigationName2, which screens must return from getNavigationName(). ReviewWritingActivity, like other activities and fragments, still imports and returns the old type. It needs to compile against the library again without changing which screen names are reported.

ReviewWritingActivity overrides getNavigationName() and returns REVIEW_EDIT when editMode is set, or REVIEW_WRITE_COMPLETED when viewModel.isCreated holds. The declared return type is NavigationName from com.pelribex.logger.ks_log. Since the base contract now speaks NavigationName2, the override signature and the import have to follow. The same mechanical switch applies across many screens: ContactActivity, LinkedShopsActivity, PhotoPickerActivity, two dialog fragments, and others.

I am only renaming the type in the import and the signature. The when-expression and its ordering stay as they are, so edit mode still takes priority over isCreated, as the doc comment says. AppNavigationName constants presumably already conform to NavigationName2, but I still need to confirm that, and also check the fallback branch. A type alias would avoid the churn. Probably the library intends callers to migrate, though, so I update the references directly. A simple test should assert that each mode still maps to the same name: edit mode returns REVIEW_EDIT even when isCreated is true.